The upgrade button still refers to the resource enum from the old model resource package, but the resource type now belongs in the game resource package. The button should use that type so cost handling stays consistent across the codebase and builds against the current package layout.

Right now UpgradeButton imports ResourceKind from the model resource package and stores the next level's cost kind in the field targetBuilding, which the javadoc says is set only in handleUpgrade. The resource enum is moving to com.zenvonia.clashofclans.game.resource as ResourceType. So this class has to follow, or it will keep depending on a type that is going away. I'm changing only the import and the field's declared type, and keeping the odd field name targetBuilding. Renaming it would widen the change, and the name's meaning is already unclear.

Whatever handleUpgrade assigns to this field has to yield a ResourceType. That probably means UpgradableBuilding and related cost accessors in other files need a look to confirm they return the new type. Any switches or comparisons on the constants should still line up, assuming the constant names match. There is little new behaviour to test. A useful check is that an upgrade still picks the cost resource of the next level and charges it correctly.